The ranking type in app.ranking2 is named PlayerEntry. The name says little about what it holds, which is a ranked player record with a ranking key, a status icon and an active flag. It also reads too much like the generic entry stores around it. Rename it across the codebase to a clearer name, RankedPlayer, without changing behaviour, so the loaders and the room registry read more plainly.

In MatchLoader, the entries pulled out of the pending EntryStore are cast to PlayerEntry in two places. The first is the filter loop, which keeps entries that overlap the status range, have a non-null statusIcon newer than the 80-minute window, and are active. The second is the loop that registers a ValueHolder with asyncLoader for each entry before its fetch starts. The type itself is fine. The only problem is the name, which blurs against EntryStore, RoomEntry and the rest. So I'm doing a plain rename to RankedPlayer, not adding a wrapper or alias type. An alias would leave two names for one thing.

The import and both casts change, and the loop logic, the time check and the tracking order stay exactly as they are. Other users need the same rename: RoomRegistry.entryAt and its two passes, PlayerSummary's field and constructor, and any other places that still need a look. There is no new behaviour to test. A clean compile with no PlayerEntry references left, plus the existing loader and registry tests still passing, should be enough.